The data-binding mapper does not answer two lookups the binding framework makes: turning a BR variable id into its name, and turning a layout root's tag back into a layout resource id. Screens that inflate bound layouts, like the device page of Manage videos, need both lookups to work.

DataBinderMapperImpl already maps layout ids to binding classes through its layoutIds table. It does not override convertBrIdToString or getLayoutId, so the framework has nothing to ask when it needs a variable name or needs to resolve a tag. None of the app's layouts declare binding variables, so convertBrIdToString can honestly return null. For getLayoutId, the root view's tag has the form "layout/<name>_0". I strip that prefix and suffix. Then I look for the layout in layoutIds whose resource entry name, read through MyApplication.getAppContext(), matches.

An alternative is a second hard-coded table from tag string to id. It could drift out of step with layoutIds, so deriving the id from the existing keys is better. A null tag, a tag without the prefix, a tag without the suffix, or an unknown name all return 0. A Robolectric test, such as one that opens the device videos page, should check that bound layouts inflate and that their views are wired.